The foreground check in SonicReceiver carries more guarding than the rest of the code, and the codebase has other leftovers: unused accessors and duplicate helper aliases. I want these trimmed so the code reads plainly. Behaviour for real devices should stay the same.

SonicReceiver decides whether the app is in the foreground from the first entry of getRunningTasks(1). When the list is empty, taskInfo is null. Otherwise it reads the package name of taskInfo.topActivity, and today it also guards against topActivity itself being null. After that, an empty name or a name that does not match context.getPackageName() leaves isForegrounded false. I am collapsing the guard to the taskInfo null check only, as part of a wider pass that drops dead code such as the content kept by ContentParseException and the aliases in SystemUtil.

The edge case is a task whose topActivity is null. Without the guard, that now throws a NullPointerException instead of treating the app as backgrounded. I still need to confirm, on the platform versions the app supports, whether a running task can report no top activity. If it can, the guard has to stay. A Robolectric test should pin down three cases: an empty task list gives not foregrounded, a top activity from this package gives foregrounded, and one from another package gives not foregrounded.